When a banner waterfall's top source cannot load banners at all (slot 1007 leads with ks), preloading should finish without loading an ad and must release the slot's loading flag. Otherwise later preloads for that slot stay blocked.

Only a test file changes, so the task is to pin down behaviour the banner preload path should already have. AdCache.preloadBannerWf marks the slot as loading in AdCache.loadingFlags and hands the work to the slot's thread pool. A source that yields no banner, like ks leading slot 1007's waterfall, is the risky case. If that path returns early without clearing the flag, the slot stays marked as loading. Every later preload for it would then be skipped. I still need to confirm in AdCache which branch clears the flag.

The test first initialises AdUnionTool with the Robolectric application, then preloads slot 1007. To wait for the async work without polling, it submits an empty task to ExecutorServiceFactory.getThreadPool(1007, 1) and blocks on get(). This probably relies on that pool running tasks in order on one thread. Finally it asserts that loadingFlags for 1007L is exactly false, not null, which shows the flag was set and then cleared.